The gallery tests on the profile screen lean on helpers that belong to the post tests: picking a row out of a list and making a picture. They also hard-code the "/Backend/" path when they check the video address handed to the player. And they open the profile cold, although a real user always reaches it through the main screen, which fills the cached configuration the profile reads. The tests should follow the real route into the app, share general screen helpers with the other suites, and follow the backend's path instead of repeating it.

Right now GalleryTest signs alice in, registers bob, and goes straight to building a ProfileActivity. Three of its habits lean on things that are not really its own. It calls Posts.row to get a laid-out child of the GalleryList RecyclerView. It calls Posts.png() for picture bytes. And it checks the "uri" extra of the VideoPlayerActivity intent by matching the end against "/Backend/" plus the VideoURL from the gallery listing. The feed, messaging and search-friends tests are moving to shared helpers too, so this is the same cleanup carried into the gallery suite.

The deeper problem is the entry point. In the app, nobody opens a profile before the main screen has run. MainActivity is what fills the cache with the configuration that ProfileActivity reads. If the test skips it, the profile either falls back to something the user never sees, or it passes only because the configuration happens to arrive some other way. So in setUp, after sign-in and registering bob, I will build and set up MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That puts the test on the same path a user takes. I will add a short comment saying why, since otherwise the line looks like dead setup. Which cached fields the profile actually reads is worth checking again in ProfileActivity, but the comment only needs to state the dependency.

For the helpers, rows and layout are not about posts at all. The feed test wants them for the home list, the messaging test for the chat list, and here I want them for the gallery grid. Keeping them in the posts helper would make every suite import the posts package for generic view work. So row lookup goes into a shared Screens class in the top test package, and GalleryTest calls Screens.row. Picture bytes likewise belong with the backend fixture, so I use TestBackend.png with an explicit colour, 0x3366CC. The colour is arbitrary here. It only has to be a valid PNG that the server accepts as image/png.

For the video address, hard-coding "/Backend/" copies a fact the backend module already owns. If the server's base path moves, this assertion fails even though the app is fine. I will compare against Backend.BASE_PATH + videoURL, which means importing backend.Backend. I should check that BASE_PATH carries the leading and trailing slashes that the old literal had, or the endsWith check will quietly change meaning.

Both tests have to keep their behaviour. In the first one, bob publishes one video, then eleven pictures in a loop, then a text-only post that must stay out of the gallery. The grid must show 11 items at first. Its row 1 must show an imagePreview. After LoadMoreBtn it must reach 13 items, and row 12 must be a video cell: frameVideo visible, imagePreview gone. In the second test, row 2's btnPlay must start VideoPlayerActivity with the right uri. Row 1's click must start SinglePostActivity with the picture's id as the "FeedID" extra.

One thing to watch is that MainActivity now runs in setUp. Whatever background loading it starts could race with the profile's own requests. The existing waitUntil on the adapter count and the settle call should absorb that. The counts I assert are exact, though, so if the main screen's loading ever touched the gallery adapter it would show up at once. That exactness is what I want the tests to keep pinning down.